The multi-colored table on the auth screens does not build. Its imports and calls use short, unclear names such as `b`, `h`, `Color.e()`, `Color.g()` and `FontWeight.g()`, which are not real Compose or theme APIs. Related theme and storage-screen code has the same kind of unreadable references. I want the table to compile and behave as intended. It should scroll sideways when it is wider than the screen. Each row should share one height across the header and the cells. Even and odd cells should get distinct backgrounds, and headers should read as emphasised text.

MultiColoredTable builds a Column with horizontal padding and a scroll modifier. Each row is a Row measured at `IntrinsicSize.Max`, and the comment says this is so the header and cells share a height. The header and each cell are Columns that should stretch to that height, and cells alternate between `evenColor` and `oddColor` by index. Every call that carries the scrolling and height intent is an unclear name. `.b(rememberScrollState())` can only be a horizontal scroll, because each row lays its header and cells out side by side. `.b(IntrinsicSize.Max)` on the Row has to be `height`, since only a height fits with "a common row height". `.h()` on the inner Columns has to be `fillMaxHeight`, or the intrinsic measurement does nothing. These calls come from `androidx.compose.foundation` and `foundation.layout`, so I fix the imports to match.

For the defaults I choose a translucent light grey for even rows, `Color.LightGray` at 0.3 alpha, and `Color.Transparent` for odd rows, so the odd rows show the surface underneath. Headers get `FontWeight.SemiBold` at the existing 14.sp. The file probably also needs the theme's `body` typography extension, so I import it from `app.theme`.

This has to land together with the theme file. That file gains named `Dimensions`, `Colors` and `Typography` roles, such as `heading` and `medium`, that the storage screen's ComposableSingletons and the survey sheet read. Other callers of the old names still need a check. A compose UI test should pin down several things: the table scrolls horizontally when its content is wider than the viewport, and the header and cell in a row report equal heights. It should also confirm that even-indexed cells are tinted while odd-indexed ones are transparent. One edge case is that `remember { list }` freezes the columns passed on the first composition. I leave that behaviour untouched here.